The XML tag numbers, such as 110 for SCREEN and 105 for ELEMENT, are written as bare integers across the handler, parser, event controller and UI classes. That makes the code hard to read and easy to break. Each check should name the tag it means, with behaviour unchanged.

In XmlHandler, the start-of-element logic converts the tag name with convertTag2No and then tests xmlTagNo == 110 while no frame has started. Only then does it look at NEWFRAME and SESSIONID. The 110 means SCREEN, but a reader has to know that from convertNo2Tag. The same numbers also appear in the switch statements in EventController and XmlParser and in UIComboBox's ELEMENT checks, so a typo in any one place would go unnoticed. I am replacing each literal with a named constant from the shared AwiConstants class in the core package and importing it where it is used. Java switch cases need compile-time constants, so the constants must be static final ints.

The check itself stays the same. The value must still be 110, and the !newFrameStarted guard is untouched. A test should confirm that a SCREEN tag still starts a new frame when NEWFRAME is true and SESSIONID is given, and that the convertNo2Tag/convertTag2No round trip still returns the same values.